The generated binding for the leg-plus A1 device screen doesn't expose most of the views the activity works with: the mode icons, alarm indicators, start/stop/next/previous controls, warning area, pressure and time rows, the recent-favourites list and their text labels. It also has no layout variables for state such as device index and state, pattern, hold and release time, frequency, pressure text and limits, position, picture and switch visibility. The activity can't reach those views or push that state into the layout. The binding should expose all of them, each wired to the correct view, without disturbing the fields that already work.

Right now the abstract binding declares the containers and the text fields from textA through textY, plus a few others, and takes them in one long constructor. The comment on that constructor explains the hazard. Parameter order alone decides which view lands in which field, so two views of the same type passed in the wrong order end up swapped without any error. The only variable setter I can rely on is setTitleText. In the implementation, mapBindings is called with 76 slots, and the views it collects go to the super constructor as bindings[0] through bindings[75]. Any view beyond that has no field and no slot, which is why the activity can't touch the controls it needs.

I add 37 view fields: 24 ImageViews (imgAdd, the ten imgAlarm*a/b, imgInfo, imgLikeMore, imgModel1 to 5, imgMore, imgNext, imgPre, imgStart, imgStop, imgSwitch), three ConstraintLayouts (layoutWarning, llPressure, llTime), the rvLastLike RecyclerView and nine TextViews from txtContent to txtWarning. I append them as a block at the end of the constructor, in the same order as their field declarations, and assign them right after super. I could interleave them by view type next to the existing parameters, but that would shift every current position. The order comment is exactly the warning against that kind of shift. Appending keeps the existing slots at the indices they already have.

That choice settles what else has to change. The implementation grows IncludedLayouts and mapBindings from 76 to 113, which is 76 plus the 37 new views. It passes bindings[76] through bindings[112] with casts that match the new parameter order. sViewsWithIds also needs entries that send each new view id to its index. Without those entries mapBindings leaves the slots null, and the fields are null even though everything compiles. The leg H binding has the same gap for its two-device controls and gets the same treatment, going from 36 to 58 slots. I need to check its index map, because not every new field there seems to get an id entry, and some of those fields would come back null.

For the state the layout reads, I add @Bindable protected fields with abstract @Nullable setters. These are mBigPicture, mDeviceIndex, mPressureMax and mPressureText as String, mShowSwitch as Boolean, and the rest as Integer. That needs the Bindable import. The boxed types are deliberate because every setter accepts null, so the implementation's setters and executeBindings must cope with an unset value. The implementation also has to give each setter a dirty flag, or setting a variable will never trigger a rebind.

There are a few edge cases. The super constructor runs before any of these fields are assigned, so nothing it triggers can touch the new views. The activity has to wait until construction finishes. Several of the new views share a type, such as the alarm and model icons, so a slip in the index map would swap them silently. I declare the new types with fully qualified names, though the file already imports ImageView and the simple names would not clash.

A test should inflate the layout and check each new field. Each one should be non-null, have the expected class and carry the view id it is named after, with close attention to the same-typed alarm and model icons. It should also check that the views that already existed keep their ids. Finally, calling each new setter, for example setDeviceState or setShowSwitch, should mark the binding dirty, and executePendingBindings should work with both null and real values.